The account info screen relies on MainActivity helpers whose names say nothing about what they do: one opens another screen, one hides the soft keyboard, one shows a short message. Other fragments reach the same navigation under a different name, so the codebase has no single vocabulary for these actions. That makes the profile-saving, sign-out and change-password flows hard to read and risky to edit. I want this screen to use clear, consistent names for navigation, keyboard hiding, toasts and confirm dialogs, matching the rest of the app. Nothing the user sees should change.

In AccountInfoFragment, the change-password click calls MainActivity.x with screen 17, a null bundle and the change-password title. saveProfile starts by calling j(). If the wallet name trims to empty, it calls m() with the valid-name string. Otherwise it calls j() again, shows the loading overlay, and on success calls m() with the update-success string before going back. Sign-out and both failure paths build their dialogs with ConfirmDialogFragment.newInstance. The behaviour is fine. The trouble is that x, j and m are unclear names. Anyone reading saveProfile has to open MainActivity to learn that j hides the keyboard and m shows a toast.

MainActivity's helpers are being renamed to navigateTo, hideKeyboard and showToast, so every caller has to follow. TransferTransactionFragment already moves from openFragment to navigateTo, which means one navigation entry point is replacing two spellings. ConfirmDialogFragment's construction probably now goes through a factory object named FACTORY instead of a bare newInstance. I should confirm that in the dialog class before changing the three call sites here. The arguments stay the same everywhere: title, message, positive label, negative label, with empty strings where a button or title is not wanted.

I could keep x, j and m as thin aliases so this file needs no edits. That would leave two names for each action, and new code would keep picking the unclear one. Renaming at the call sites is mechanical, and the compiler catches any that are missed, so a clean rename is the better option. I'm also not restructuring saveProfile. The keyboard is hidden once at entry and again in the non-blank branch. That redundancy is harmless, and only the name of the call changes.

For edge cases, the activity-null guards in the completion and failure listeners must still wrap the UI work. The renamed showToast and onBackPressed still run only when the fragment is attached. The failure dialogs still go through fragmentManager?.let and are shown with the "dialog" tag. Screen number 17 must be passed unchanged to navigateTo, because the activity presumably maps that index to the change-password fragment. Any other fragment that still calls x, j, m or the old newInstance will fail to build, and that is how I'll find the remaining sites across the project.

Tests should check that behaviour is unchanged. Tapping change password opens the change-password screen with its title. Saving a blank or whitespace-only name shows the valid-name message and starts no update. A successful save hides the loading overlay, shows the success message and navigates back. A failed update shows the confirm dialog with the update-failed message and only a cancel button. Sign-out still shows its dialog with the sign-out title, message and button labels.